The member records page loader requests the wrong data and misreads the reply. Every page type goes to the same endpoint with the raw page type. A reply that carries data is treated as a failure, while an error reply is passed on as a result. Medal-killer pages should use their own announcement endpoint, and all pages should load and report errors correctly.

Right now SubmitResultHandler calls getPageRecords(userId, type, sportId, game) for every page type and passes the enum itself as the page argument. The only difference between types is that MEDALKILLER uses owner.medalId and the rest use owner.singleId. After the body-type check, it sends a non-null getData() to loadKillers(true, null, type), which is the failure path. Otherwise it calls loadKillers(false, result, type). So a good reply is dropped and a bad one is treated as success. The error field on the reply is the real failure signal, and that is what the detail loader already checks.

I'll turn the page type into its path name with AppServiceHub.pageQualificationName(type), as the detail loader does for WINRATE. MEDALKILLER goes to getPageRecordsAnnouncement and every other type to getPageRecords, keeping the existing medalId/singleId choice. The result goes to owner.handleGameList, which now accepts a nullable response. The comment above the branch still describes the old data-based check, so it needs updating. A test should pin down four things: which endpoint each type hits, the path string passed, the id used for each type, and that error != null gives handleGameList(true, null, type) while a clean reply gives handleGameList(false, result, type).